The view-model bindings resolve their dependencies through opaque single-letter accessors, `c()` on the binding argument and `d(...)` on the container it returns. Lookups should read as the DI library names them, getting the direct container and asking it for an instance. That makes the bindings understandable and keeps them in line with the other bindings being moved over.

Right now `HomeDebtViewModelBinding.invoke` calls `bindViewModel.c()` twice, once for the user store and once for the dispatcher. On each result it calls `d(d_2(type, Class), null)` and casts the result to `UserStore` or `Dispatcher`. The generic type comes from `q_2.e(...superType)` on a token object. The behaviour is fine, but nothing says what `c` and `d` mean. The sibling bindings (Melvivan, PelriNix, PlansPurchaseConfirmation, RecentActivity, HomeFullPrepaidPlans) are moving to `directDI` and `Instance`, so this one should match them.

I'll keep the structure as it is and only rename the calls. That means one container fetch per dependency, the same token and class pair, the same null tag, the same hard cast that fails on a missing binding, and the same argument order (user store, then dispatcher). I could hoist a single `directDI` fetch, but mirroring the siblings keeps the edit mechanical. A test should check that the view model gets built from a container holding both bindings, and that construction throws when either binding is missing.